Image display options across the app are built from a helper class named ImageUtil2. The "2" suffix is unclear and suggests a duplicate or temporary copy. Callers should use a single, plainly named ImageUtil. That way there is one obvious place for placeholder and displayer option builders, and nobody wonders which utility to use.

Right now this coupon list view imports app.util.ImageUtil2 and calls configOptionsWithDisplayer on it. It passes ic_placeholder for all three drawables, RGB_565, and a RoundedBitmapDisplayer with radius 2. The same pattern repeats in many views and adapters. Some call configOptionsWithDisplayer, others placeholderOptions, placeholderOptionsRgb565 or displayerOptions. The fix is a rename, not a behavioural change. Every caller swaps its import and class qualifier to ImageUtil and keeps the same method names and arguments. I keep the option values identical, so image rendering stays the same.

What has to line up is the helper class itself. It probably needs renaming to ImageUtil and must keep all four method signatures. I also need to check that no existing ImageUtil already clashes in app.util, and that no caller still references ImageUtil2. A compile of the whole project is the real check. A test could assert that the options built for this view still use RGB_565 and the rounded displayer.